The psychology test flow has no end-to-end coverage. The screen tests only check that the intro screen and the answering screen open and contain a button or a container. Nothing shows that a student can open a test from homework, see its title, answer each question, and have the scores summed, saved against their user, and then see their personal report. I want one job-level test that walks the whole flow against the fake server. It should replace the two shallow screen checks, so that a broken scoring or report link is caught and not just a missing view.

Today the only tests that touch the exam screens are two in FmScreensTest. One routes to "/fm/fm_exam_detail" with schoolid, classid, homeworkid and testid and asserts that btn_fm_test exists. The other builds FMExaminationDoExamActvity with an "id" extra and asserts that addview exists. Neither loads data, answers anything, or checks what gets submitted. A regression in question paging, score summing or the report URL would pass both. So I move this coverage into FmJobsTest, which already runs screens against the in-process server and its seeded store. There it becomes one behavioural test, and the two shallow checks go away because the new test covers them.

The store needs to know about the test tables. I add "evaluations", "evaluationQuestions" and "evaluationResults" to TABLES so they are emptied before each test. Otherwise a result row left by an earlier run could satisfy the lookup. The fake server probably needs handlers for fetching an evaluation, its questions, and accepting a result. Those live in other files and I still need to confirm that they exist and match the field names I seed: id, title, appGuideContent, evaluationId, questionContent, optionInfos, optionName, score.

For the seed I use two evaluations, 4 and 5, so the intro has to pick the right one by testid rather than the first row. Evaluation 4 gets two questions with two options each. Option scores differ within each question (1/3 and 1/5), so picking the second option is distinguishable from the first, and the expected total of 8 can only come from 3 + 5. If I used equal scores, a bug that always took the first option, or that summed only the last answer, could still land on the same number.

The walk goes like this. I navigate through the Router exactly as homework does and open FMExaminationDetailActivity. Then I wait until tv_fm_test reads "压力测评", because loading is asynchronous. I tap btn_fm_test and expect FMExaminationDoExamActvity. I wait for addview to hold two children and check that fm_sub_title shows the first question. I tap the second child's ly_fm_test_select_complex, and the screen should advance to "心情如何". I tap it again on the second question and then tap btn_fm_test to submit. Re-reading options after the first click relies on the screen reusing the same addview container. That assumption is worth keeping, because it is what the screen does.

After submission I take the next started activity and look up the stored result by evaluationId 4. I assert score 8 and userid 1001, which is the signed-in test user the other tests use (token-1001). The report intent must carry url "https://service.example/Webview/TestReport?id=" plus the stored result's id, and title "个人测试报告". Tying the URL to the stored id, rather than a literal, proves that the report opens on the id of the saved result.

Edge cases I accept leaving out: submitting before all questions are answered, and a test with no questions. The core contract is the one this test pins down: the right evaluation loads by testid, each click records that option's score and advances, the sum and the user are persisted, and the report opens on the saved result. I need imports for the two activities and LinearLayout in FmJobsTest.